The static factory on DrugLoadingDialog is misspelled as createProgrssDialog, and every caller repeats the typo. It should be spelled createProgressDialog, so the API reads correctly and is easy to find by search. All existing callers must keep compiling and behave exactly as before.

Today DrugLoadingDialog exposes a static factory, createProgrssDialog(Context), that only returns a new DrugLoadingDialog. AppTenView calls it in all three constructors: the one taking J2CContainerInterface, Context and JSONObject, the one taking only Context, and the one taking Context with AttributeSet. Each stores the result in loadingDialog. ECardAgent, ECardRouter and LiveAgent also call it from their constructors. The only problem is the missing "e" in the name. Nothing about how the dialog behaves is wrong.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the public surface, and the callers I know of are all being updated in the same pass. Other callers may exist elsewhere in the project, probably in other views or agents, so I still need to search the whole codebase for createProgrssDialog and confirm none remain before it compiles. The method body and the constructor's setCancelable(false) stay the same, so no new runtime test is needed. A successful build with the old name gone is the real check.